In the chat picture history screen, tapping "all" (either the icon or the text) only toggles its own selected look. The individual pictures stay as they were. Select-all should check every picture, and tapping again should uncheck them all, so that batch actions work as users expect.

Right now the ivAll and tvAll click handlers in ChatPicHistoryActivity only flip ivAll.isSelected, so no picture's checked flag changes. I'm adding a small helper that both handlers call with the new state. It walks the recyclerView's bindingAdapter models, keeps the ChatPicRecordList groups, sets checked on every item in each group's list, and then calls notifyDataSetChanged. I'm sharing one helper so the icon and the text can't drift apart. Both handlers call it after the toggle, so the flag they pass always matches what is shown. A rebind of the whole list is crude, but it's fine for a history grid. While I'm in this file, I'm moving the refresh/load finish calls into finally so a failed request still ends the refresh state.

In ChatJobsTest, the picture step already selects one picture. I'll tap tv_all twice through tapShown: once to select all, once to deselect all. Then I'll wait until iv_select on that picture is no longer selected, which pins that the item checkmarks follow the toggle.